In the login presenter, the graphic captcha refresh loads its image through single-letter calls with an unclear cache constant. Nobody can read what it does. It should read as ordinary image-loading code, matching the other captcha and cover-image loads, and keep its current behaviour: fresh bytes replace the image and are not cached on disk.

Today, when the captcha request succeeds with non-null bytes, `onSuccess` calls `GlideHelper.withContext(...)`, then `v(bytes)`, `T(g.b)` and `o(dialog.getImageView())`. The file imports `com.bumptech.glide.load.engine.g` for that constant. The names say nothing about intent. The sibling `GraphicCaptchaListener` already uses the readable `load`, `diskCacheStrategy` and `into` chain, and its `g.b` is meant to become `DiskCacheStrategy.NONE`. So `v` is the load, `T` sets the disk cache strategy and `o` targets the view. `NONE` is also what a captcha needs, because every refresh returns new bytes, and a cached copy could show a stale challenge.

I keep `withContext` rather than switching to `with`, so the request manager lookup stays the same. I keep the null check too, so null bytes still leave the old image untouched. I also swap the import for `DiskCacheStrategy`. A test should check three things: a second response replaces the first image, nothing is written to disk for it, and a null response leaves the current image in place.